The static helpers that set the HTTP client and the request properties on a Cl@ve authentication object have odd names ending in "2". That suffix is unclear to callers and hides what the methods do. They should be named plainly after what they set, matching the Builder methods that call them. The HTML parsing calls also carry redundant casts to Document that clutter the form-handling loops. Behaviour must stay exactly the same. The goal is readability and a cleaner public surface.

ClaveAuthentication exposes two public static helpers, setHttpClient2 and setRequestProperties2. Each takes the authentication instance and assigns a field: httpClient or requestProperties. The nested Builder has setHttpClient and setRequestProperties methods that just forward to these helpers. The "2" suffix carries no meaning. I'm dropping it so the static helpers read as setHttpClient and setRequestProperties. There is no clash with the Builder's methods of the same name: those are instance methods on a different class and take one argument, while the static ones take two. The Builder calls are qualified with ClaveAuthentication, so they resolve to the static helpers without ambiguity.

While I'm in the file, both form-processing loops cast the result of new HTMLParser(this.currentPage, this.context).getDocument() to Document. Since the cast is being dropped, getDocument presumably already returns a Document, so the cast is probably redundant and can go. I should confirm that return type before removing it, or it won't compile.

Because these helpers are public, any other caller of setHttpClient2 or setRequestProperties2 elsewhere in the project has to be renamed too. I'll search the whole project for both names. I'm renaming rather than keeping deprecated aliases because the suffix gives no reason to keep the old names around. The Map parameter stays raw, as it is now. A test should build a ClaveAuthentication through the Builder with a client and properties and check that both end up on the instance. It should also check that the form flows still parse pages the same way.